The `DownloadEvent.Failure` event takes its error code through a parameter named `code`. That name is inconsistent with how error codes are named elsewhere, so callers reading or building failure events run into a mismatch. Rename the parameter to `errorCode` and update every call site so the project still compiles.

In `downloadToPath`, three places emit `DownloadEvent.Failure` with the named argument `code`. One is the empty-download-URL branch, which passes `ErrorCode.DownloadError` with the message "下载地址为空". The other two are exception handlers, which pass `ErrorCode.DownloadException` and fall back to "下载异常" when the exception has no message. The property is being renamed to `errorCode` in the event definition, probably to line up with the `ErrorCode` type and the field naming used by other events. Because these calls use named arguments, they stop compiling after the rename, so each one has to switch to `errorCode =`.

I could keep a deprecated `code` alias, but that leaves two names for the same thing. A clean rename is simpler. The messages and the choice of code in each branch stay the same. Any consumers that read `failure.code` also need updating, and I still need to check where those are. A test should assert that each failure path emits the expected `errorCode`.